AreaFilterRequest names its parameters in misleading ways. The two-int constructor calls them methodId and messageId, but it passes them to a RequestData constructor that other request classes call with begin and end. setFavorite calls its scenic-area id "attrength". The names should say what the values are, so callers don't misread the API. Behaviour must not change.

Today the AreaFilterRequest(int, int) constructor forwards its two ints straight to super. SearchResultRequest calls the same RequestData constructor with begin and end, so the names methodId and messageId here are probably wrong and suggest a protocol identifier that isn't there. setFavorite(String attrength, String token) puts the first argument into a JSON object under "rel_id", the javadoc calls it the 景区id, and it stores the token under "auth_token". The name "attrength" is unclear and matches none of that. I'll rename these to begin/end and relId. relId fits the JSON key and the relId naming already used elsewhere, such as the TableMangerUtil methods.

This is a rename of parameters only. Java binds arguments by position, so no caller has to change. The JSON keys "rel_id", "favorite" and "auth_token" stay exactly as they are, so the server payload is identical. The same cleanup is running through other classes. A test, if any, only needs to confirm that setFavorite still produces the same prm structure.